When an object is dragged into the 3D room view, it ends up sunk halfway into the floor, because it lands on its centre rather than its base. It should rest on the surface where it is dropped. Selecting objects also misbehaves after the view's camera changes.

Right now the drop handler takes the screen location, projects it to a world point with ScreenUtilities.getRealWorldPoint using the current camera, and passes that point directly to setRealWorldPosition. That point sits on the surface, but the object's position is probably its centre, so half of it ends up below the floor. The fix is to lift the point by half of getRealWorldDimension().y before setting it. Note that position.add changes the Vector3 in place, which is fine because it is a fresh local.

The objectSelector was handed a camera at some point, but cameraController can switch cameras. I'll give it the current camera in draw(), once per frame, so picking always uses the active view. The views now send WorldObject removal requests and Vector3 menu locations, so the editor's handlers have to skip data that isn't theirs. A test should check that a dropped object's bottom sits at the picked point.